Our validators pass diagnostic severities as bare integers like 0, 2 and 4. That makes it hard to tell at a glance which findings are warnings, errors or "no problem". The severities should be written in a way that states their meaning, without changing how anything is reported.

In ArtifactNameValidator, the duplicate-label diagnostic is added with severity 2, and the fallback NO_ERROR entry with severity 0. A comment already calls this the severity-0 case. The same pattern runs through DependencyValidator, ExecutionEnvironmentValidator and LocatorLibraryValidator, which use 4 for errors and 0 for "located" or "no error". These values match Eclipse's IStatus.OK, WARNING and ERROR. So the cleanest fix is to reference those constants and import org.eclipse.core.runtime.IStatus, rather than define our own severity constants that would have to stay in sync with the platform's values.

Because the constants have the same integer values, behaviour should not change. Each call site needs a check that I map the number to the right name: 2 to WARNING, 4 to ERROR, 0 to OK. The other validators and the root diagnostic in DependencyValidator need the same treatment so the code reads consistently. Existing tests that assert severities should pass unchanged. A useful check is that a duplicate label still yields a warning-level diagnostic, and that an empty map still gets the OK NO_ERROR entry.